Editing the discount grid and pressing Done does not save what was typed. The values stored come out empty, or belong to the wrong cell, and the grid that reappears afterwards still shows the old values. This happens on the customers menu and on the products menu. After Done, each cell's entry should be stored for its own product-category and customer-category pair, and only then should the read-only grid show what was saved. A decimal comma should still be accepted, and the products screen should still cap a discount at 100. Tests should cover this without relying on shared static state.

Today `saveDiscounts` walks every product-category/customer-category pair. For each pair it calls `loadUrl` with a script that passes the form field's value to `Android.getDiscountCellValue(value)`. The bridge writes that value into the static `discValue`. Right after `loadUrl`, the Java side reads `discValue`. In the products menu it also swaps a comma for a dot, clamps the value to 100 and inserts a row. The customers menu relies on a static of its own, `menucustomers.discValue`. After `saveDiscounts`, the Done handler reloads the read-only page at once.

The cause is timing. `loadUrl` only queues the script, and the bridge method runs later on its own thread. So the line that reads `discValue` sees whatever an earlier call left there, usually an empty string or the previous cell's value. The immediate reload of the read-only page is racing too: it can render before any script has run, and it replaces the form those scripts still need to read. The existing tests hide all of this by assigning `discValue` themselves before pressing Done.

I'll move the storing into the bridge. `getDiscountCellValue` will take the field name as well as its value. The name is already "productCategoryId-customerCategoryId", so the bridge can split it and insert the row itself. An empty value stores nothing, and a comma becomes a dot. The products bridge keeps its cap at 100.

The bridge also needs the WebView, so its constructor takes it alongside the context, and both fragments pass it when registering "Android". A final script calls a new `discountsSaved` once every cell has gone through. Scripts and bridge calls keep their order, so that last call arrives after all the cell calls. Because the bridge runs off the UI thread, `discountsSaved` has to post the reload onto the WebView rather than load the page directly. With that in place I can drop the immediate reload from the Done handlers and remove `discValue` altogether.

One alternative the code suggests is polling or sleeping until the static changes, but that blocks the UI thread that delivers the results. Another is collecting every value with one script and parsing a combined string. Passing each field's name with its value is simpler: each call is self-contained, and nothing is shared between cells.

There are edge cases to keep in mind. It looks like Done clears the stored discounts before the bridge refills them. Pressing Done on the products screen with no bridge calls leaves the cell empty, so the table is briefly empty until the scripts have run. Cancel never reaches the bridge, so the stored values must stay untouched. The old products code let a non-numeric entry reach `parseFloat` without catching the exception, and I'll need to look at how the new bridge treats such text. The test reset will no longer clear `discValue` on either class.

The test can't run scripts, so it should check the real sequence. After Done, the last loaded URL is the `discountsSaved` script, and the edit page (the one with `onkeyup`) is still showing. Then the test calls the registered bridge directly, as the page would: "7,5" for the cell, then `discountsSaved`, then idle. It then checks that "7.5" is stored and that the reloaded page shows it without edit handlers. For products, the value is empty after Done, and a bridge call with "150" stores "100". The same test file will also check that the customer list's action bar holds only the New item, and that deleting a receipt from its row removes it while the payment schedule keeps its rows.